Playing a zone of a tour never keeps its audio on the device. The zone player works out where each file would be stored in the cache, but nothing is ever written there, so playback depends on the tours server every time. Anyone who plays a tour while connected and later switches on offline mode, or loses the network, can't play that zone again. Playing a zone should store its media files, so the tour counts as downloaded and plays from the stored copies in offline mode even when the server can't be reached.

In ZonePlayActivity, the background task that prepares a zone's files goes through each file, checks isCancelled, and then only computes a local name with FileManager.getLocalFilename. It points fi.mLocalFile at that name under FileManager.getExternalCacheDir and breaks. No bytes are fetched. So mLocalFile names a file that probably doesn't exist, and playback ends up on the remote address. The current ZonePlayTest confirms this: it expects the last MediaPlayer's data source to be the MEDIA URL for gate1.mp3 and then gate2.mp3. The tour is never marked as downloaded, and offline mode has nothing to play.

The fix is to stop faking the local file and store it. FileManager.cacheFile already takes the context, the file info and the offline flag, so I'll call FileManager.cacheFile(ZonePlayActivity.this, fi, null, shouldOffline) in place of the hand-built path. I'll break only when it reports success. Reusing it keeps one code path for naming, fetching and honouring offline mode, rather than adding a second downloader here. It probably also updates whatever bookkeeping sets the layer's mDownloaded, which still needs a look. I'm passing null for the third argument. What that argument does in cacheFile still needs checking.

For edge cases, cacheFile can throw IOException. I'll catch it, log it under "DownloadFileTask" and not break, so a failed store doesn't end up in the outer Throwable handler. When cacheFile returns false, the loop also doesn't break and goes on as the surrounding loop dictates. The isCancelled check before each attempt stays as it is. In offline mode with the server down, shouldOffline should make cacheFile use the stored copy without going to the network.

On the test side, the MediaPlayer shadow only knows durations for the remote URLs. Once playback uses stored files, the player's data source becomes an absolute path under the external cache dir. So setUp has to register the same MediaInfo (4000 and 3000 ms) for both the URL and the stored path of gate1.mp3 and gate2.mp3. A small helper that builds the stored DataSource from getExternalCacheDir and getLocalFilename keeps this readable. The existing playlist test should then expect the stored paths for gate1 and gate2, while the 4000/3000 durations and the 7000 total stay unchanged.

A new test should cover the whole round trip. It plays zone 0 of tour t1 online, waits until it is playing and finishes it, then asserts LayersTree.getLayer("t1").mDownloaded is true. Next it sets offline_mode_preference in the default shared preferences and sets StandInServer.down. It plays zone 0 again, waits for isPlaying and asserts the newest player reads the stored gate1.mp3. StandInServer.down has to be reset in a finally block so a failure can't leave the server down for later tests.